Several test classes each declare their own private listener that records interstitial and rewarded ad callbacks, plus their own little load or load-and-show routine. The events and sessions test is one of them: a nested recorder class and a loop of create, load, wait, show, wait. These copies drift apart in what they record and how they fail. I want one shared way for tests to load, or load and show, a placement and get back what happened, so each test says only what it checks.

In EventsAndSessionsTest, a private Recorder implements Interstitial.Listener. It keeps the LoadResult from onLoaded and sets a dismissed flag in onDismissed. loadAndShow builds an Interstitial for the placement with the activity, sets the recorder as its listener and calls load(). It then uses awaitMain to wait for the load, shows the ad and waits again for dismissal before returning the LoadResult. Other tests repeat the same pattern with small differences. AdRepositoryTest throws on failure, DebuggingSuiteTest returns "shown" or the error text, and InterstitialRewardedTest logs event names. I am moving all of this into SdkTestSupport. There will be a shared AdRecorder, with loaded, failure, events and instanceIds fields, plus load and loadAndShow helpers that take the activity and a placement.

Here, loadAndShow becomes one line that calls SdkTestSupport.loadAndShow(activity, placementId) and unwraps loaded with !!. Because of that, the Recorder class and the Interstitial, ImpressionData, LoadError, LoadResult and ShowError imports can go. InitResult stays, since sessionId still depends on it. A failed load now shows up as an NPE on loaded!!, where before it was a wait on a recorder that never filled in. I still need to check that the shared helper waits until dismissal before it returns, because the event batches these tests read depend on the show having finished. The existing assertions on event batches and sessions have to keep passing without changes, so those tests pin down the behaviour.